The forgot-password error handler is hard to read. Its base type, interface, callback method, logging call and return value all have opaque short names. It should read as an ordinary one-argument Kotlin callback that logs the error's localized message at error level and returns Unit, like the other handlers.

Today the handler extends h_2, implements l_2 and overrides c. That method casts its argument to Throwable, passes getLocalizedMessage() to tg.a_2.b and returns hf.j_2.a. The behaviour is fine, but nobody can tell from the names what the handler is. I will switch to Lambda, Function1, invoke, Logger and Unit.INSTANCE, the same vocabulary the sibling handlers (LogErrorHandler, OrderDetailProductClickFunction, the view-model callbacks) are moving to. Doing it in the same way keeps the codebase consistent and avoids a local wrapper. In those siblings tg.a_2.a becomes Logger.d, so tg.a_2.b is probably the error-level call, Logger.e.

The logic stays as it is: one cast, one log, return Unit. The localized message can be null. I pass it through unchanged and add no null-parameter check. Any caller that calls c directly must move to invoke, which still needs a look across the project. A test should check that invoke with a Throwable returns Unit.INSTANCE and logs the message at error level. It should also cover a Throwable with a null message.